The refund reason listener and nearby code are cluttered with redundant explicit casts on values whose types are already known, such as the live-data value and the view binding. This makes the code noisy and harder to read. These casts should go while behaviour stays exactly the same.

In OrderRefundReasonListener.onClick, the code casts refundInfoLiveData.getValue() to OrderRefundInfo and getBinding() to RefundFragmentBinding before reading getReason_type() and stvReason. Similar casts appear in ActionCallback, PhotoPickerView, MyOrderClickListener and MapLocationListener. Casts on item.t in CartGoodsTypePopup and a double cast in SelectPondTypeActivity also look redundant. Dropping them only compiles if the live data and the activity's binding accessor are already typed generically: refundInfoLiveData as a LiveData of OrderRefundInfo, and the binding getter returning the concrete binding type. I still need to check those declarations. If any of them are raw, I have to parameterise them in the same pass.

This is a pure cleanup, so runtime behaviour should stay the same. The listener still reads the reason at index i, sets it as stvReason's right string and returns false. Removing a cast never adds a null check, so getValue() returning null still fails here as it did before. A compile, plus tapping a refund reason and seeing the label update, is enough to confirm nothing moved.